When a config fetch returns no usable file path, the handler still saves the response's ETag. The next request then sends If-None-Match with that ETag, and the server can answer "not modified" even though no config was ever stored locally. The ETag should be kept only when a config file path is actually present.

In FetchConfHandler's response handling, the code reads the "duration" header and stores it under configKey, then always stores the etag as "ifNoneMatch". Earlier in the request, that stored value is sent as If-None-Match. If configFilePath is empty, for example because the download or save failed, the client still claims to hold that version. The server can then keep replying not-modified, and the client never recovers the config. I'll wrap the ifNoneMatch write in a check that configFilePath is non-empty with TextUtils.isEmpty. I'll leave duration stored unconditionally, since it only controls the interval between requests. I'd rather not move the write elsewhere or clear the stored etag, because a minimal guard keeps the existing flow. I still need to check that configFilePath is in scope at that point. Separately, I'll drop the import of syvirel.config.Headers and use the fully qualified name at its one use site, probably to avoid a clash with another Headers type.

A test should pin down both cases. With an empty or null configFilePath, no ifNoneMatch is written, and any previously stored value stays as it was. With a valid path, the etag is stored.